The advert slideshow screen gets its Context from an inherited `context` field, both when it builds the advert adapter and when it resolves the cached advert picture folder. The screen should use its own activity instance directly, so it does not depend on how or when that base-class field gets set.

Right now, once `adverts` parses to a non-null list, the activity builds `AdvertAdapter` with `context`. Later a background runnable calls `FileUtils.resolveDir` with `context` to locate "AdvertingPic" and compare the file count against `adverts.size()`. That field probably comes from `BaseActivity`. I haven't confirmed when it is assigned or whether it can be null at that moment, and that still needs a look. Passing the activity itself removes the doubt. Inside the runnable `this` would refer to the anonymous class, so it has to be the qualified `AdvertingShowActivity.this`. In the adapter setup, plain `this` works.

I could switch to the application context instead. The adapter, though, likely inflates views and needs the activity's theme, so I'll use the activity in both places for consistency. A check should confirm that the adapter still inflates the slideshow and that directory resolution finds the same folder as before.